In the three-level cascading selector of the left filter view, the lists often show stale entries. After the "all" option is picked, the old second- and third-level items stay on screen. A new top-level choice can leave children of the previous second-level choice visible. The top-level list may stay empty after data finishes loading. Every list should always match the current selection and the loaded data.

The click handlers clear the backing lists (parents, childrenItem, childList, childrenItemId) but often never tell the adapters. In the "all" branch, parents and childrenItem are cleared and the select listener fires, yet neither parentListViewAdapter nor lastListViewAdapter is notified. When a second-level position 0 is tapped, childrenItem is cleared and lastListViewAdapter is not refreshed either. A ListView that is not notified keeps drawing old rows. Clearing data under it without notifying can also put the adapter out of step with its data. In the top-level handler, the third list is only emptied when the new parentList has size 0. If the new top-level item has its own second-level entries, the third list keeps the children of the earlier choice. That is exactly what the comment there says we want to avoid.

My fix is to notify the matching adapter right after each clear. I also want the third list emptied every time a new top-level choice is made, not only when there are no second-level entries. In the data callback, getLocalData("-1") fills the root data but rootListViewAdapter is never refreshed. I add a notify there, guarded by a null check, because the callback may probably arrive before the adapter exists. A test should pin these down: pick a top-level item that has children, then another, and check the third list is empty. Also check that "all" empties both lower lists, and that root items appear once the callback reports data.